When loading the saved login settings, the cursor used to read the settings row stays open if anything throws while the row is read or decrypted. The cursor should always be released, whether loading succeeds, finds no row, or fails, so database resources do not leak.

Right now `AuthenticationResult.load()` declares the `Cursor` inside the try block and calls `c.close()` only at the end of the success path. If `getString` or `EncryptionHelper.Decrypt` throws partway through reading the row, control jumps to the catch. That catch only prints the stack trace and returns null, so the cursor is never closed. Repeated failed loads would then leave cursors open against the database.

I'll declare `c` as null before the try, assign it from the query, and move the close into a finally block that checks for null. The null check covers the case where `Database.getInstance().query` itself throws before assigning. I'm keeping the existing behaviour of logging the exception and returning null, because callers treat null as "no saved login". A test should make decryption throw and confirm that the cursor gets closed and `load()` returns null. It should also confirm that the normal and empty-table paths still close the cursor.